The model classes, this eKYC member entry among them, mark their fields with an annotation from an unclear package, `unnamed.NameAlias`. The wanted outcome is that each field maps to its external key through the JSON library the app already uses, keeping every wire key exactly as it is.

Right now EKYCValidatingMemberListRequest tags Age, Name, MaskedUID and EKYCStatus with `@NameAlias` imported from `unnamed`. It is unclear what reads that annotation. The keys only match because the field names happen to equal them. Sibling classes such as GenericMembers break that pattern: ClusterId maps to "ClusterID" and statusColor maps to "StatusColor", and those would silently stop deserializing. The class stays `@Keep`, so the fields survive shrinking for reflection.

I'll swap the import for Gson's `SerializedName` and keep each key string untouched. I'm not renaming fields to drop the annotations, because accessors and callers depend on the current names. The same swap has to happen in the other model classes. That includes both CastQuestions variants, where the `value =` form also works with Gson and `@Transient` from simpleframework is left alone. Whether anything still references `unnamed.NameAlias` needs a look. A test should round-trip JSON through Gson and check that the exact keys map, including the mismatched ones like "ClusterID" and "MinimumValue".